The view model behind the empty-state list screen has renamed its accessors, so this binding still calls the old getters and no longer lines up with it. The screen should keep showing its list, title text and state from the view model as before.

Right now the binding asks the view model for getList, getTitle and getState, and feeds the results into updateRegistration and the views. Those accessors have probably been renamed on the view model. The same pass also touches the avatar binding, whose listener type, click method and visibility helper changed name. I'll point the three reads at getItems, getFooter and getHeader rather than put aliases back on the view model. Aliases would keep two names for one value, and the binding is only a consumer.

The title slot now reads the footer and the state slot reads the header. I need to check that this mapping is intended and not a swap. The local names and "read viewModel.title" style comments keep the old wording, so they could mislead. The null-view-model path stays the same: both registrations still run with null and drop listeners on the previous list or title. A test should check that items appear, that text and state follow their observables, and that a null view model clears them.